When a get_accessStatistics request is serialized during a call where both a service endpoint context and a service client context exist, a serialization mapping set on the endpoint context is lost if the client context has none. It falls back to the default extension mapping. The endpoint's mapping should be kept in that case.

Right now the serializer first reads "serializationMapping" from the ServiceEndpointContext, then reads it again from the ServiceClientContext whenever that context is non-null. The assignment happens even when the client context holds no mapping. So a valid endpoint mapping gets overwritten with null, and the later null check drops to ExtensionMapping.serializationMapping. The endpoint's custom mapping never gets used.

I'll make the client-context assignment also depend on the client context's "serializationMapping" entry being non-null. The client still takes precedence when it has a mapping, and the endpoint value is kept otherwise. I'm not reordering the lookups, because that would change which one wins. Other generated serializers probably share this pattern and need the same check, so I should look at them. Tests should cover these cases:
- endpoint mapping set, client context present but empty: the endpoint mapping is used.
- both set: the client mapping is used.
- neither set: the default mapping is used.